In the appraisals brand list, typing fast into the search box can leave the list showing results for an older query. Each keystroke starts a background filter, and a slow earlier filter can finish after a newer one and overwrite it. Clearing the search can also be undone by a filter that lands late. A filter can even try to update the adapter after the fragment's view is destroyed. The list should always match the latest search input, or the full list when the search is cleared, and nothing should touch it once the view is gone.

Right now `filterBrandData` starts a new coroutine with `GlobalScope.launch` on every non-empty key. It filters `originalDataList` on `Dispatchers.IO` and then hands the result back on Main to update the adapter. Nothing keeps a reference to that coroutine. Several filters can be in flight at once, and whichever finishes last wins, which is not always the newest key. `showBrandDataList` and the empty-key branch set adapter data right away, but an older filter still running can overwrite them. After `onDestroyView` removes the text listener, a pending filter can still finish and update the adapter.

I'll keep a single `Job` field that holds the most recent filter. I cancel it at the start of `filterBrandData`, in `showBrandDataList`, and in `onDestroyView`, and store the new launch in it. Moving to a lifecycle-bound scope like `viewLifecycleOwner.lifecycleScope` would also handle the destroy case. It's a larger change, though, and it may need a dependency I haven't confirmed. Tracking one job fixes the ordering bug while keeping the existing launch code as it is.

Cancellation is cooperative. The suspend points at the `withContext` boundaries should drop a cancelled job before the Main-thread update, but it's worth checking that the post-filter code actually runs after a suspension, so that cancellation can take effect there. A test should type two keys in quick succession and check that only the second key's results appear. It should also check that clearing the search right after typing shows the full list, and that destroying the view during a filter leaves the adapter untouched.